The app-wide flags class is imported from several different packages across the codebase, and the debug switch goes by several names. Callers should use one location and one consistent name for each flag, so that debug, lite-mode and magic-emoji checks stay coherent and easy to find.

Today TestConfig imports AppFlags from com.velbeno.utility.debug, and isTestEnvironment reads AppFlags.debugMode as the first of its OR'd conditions. Other call sites reach the same kind of flags through debug, flags, app or env packages, under names like debugMode, debugEnabled and DEBUG. All of them mean "this is a debug build". I want a single AppFlags in com.velbeno.utility.config, with debug as the one name for that switch. I am not adding aliases or keeping the old classes behind, because that would keep the confusion alive.

In this file, the import and the one field read change, and the logic of isTestEnvironment does not. The remaining checks on TestConfig.getTestChannel and MainApplication.channel stay as they are. Other callers move too: magicEmojiDisabled, lite and debug replace their older spellings there. Any leftover reference to the old packages has to go, or the build breaks. A test should pin down that isTestEnvironment still returns true when the debug flag is set and false for a release build on a non-test channel.